When the share dialog opens, the list of users who already have access is loaded in the background. If that load fails, the dialog silently shows an empty list, which misleads the user. Also, the loaded users are written from the background thread instead of the UI thread. The dialog should show a clear error on failure and fill the table safely.

Right now the async block fetches users with FolderRepository.fetchSharedUsers. In the thenAccept callback, still on the worker thread, it adds each ShareEntry as a SharedFolderUser to accessEntries. Only after that does it hop to the UI thread with SwtUtils.runWhenAlive to call setShownUsers. So accessEntries is changed off the UI thread while UI code may also read or change it. I'll move the loop inside the runWhenAlive runnable so the list is only touched on the UI thread, and only if the table still exists.

The second problem is that nothing handles a failed fetch. The future completes exceptionally, the table stays empty, and the user thinks nobody has access. I'll add an exceptionally handler that uses runWhenAlive to call showError with a message telling the user to close the dialog and retry, then returns null. Retrying inside the dialog would be nicer, but showError is already available, so a message is enough here. A test should stub fetchSharedUsers to throw and check that the error shows and no entries are added.